The video list screen needs to build against the renamed video player library, whose packages now live under `xyz.doikki`. In that library `VideoView` is no longer generic. The screen also calls the pull-to-refresh layout, the EventBus subscriber annotation and two dialogs through short names like `p`, `h0`, `S1` and `m_2`, whose meaning is unclear. That makes the paging logic very hard to read or safely change.

The screen should compile against the current libraries and use their normal public API names. Behaviour must stay exactly the same: paging, the no-more-data state, error handling, comment dialogs and event updates.

Right now this activity imports `ErrorView`, `VideoView`, `VideoViewManager` and `PlayerUtils` from the `com.dueeeke` packages, and declares the player as `VideoView<ExoMediaPlayer>`. The library has moved to `xyz.doikki`. The other screens that use the player, such as `HomeAttentionFragment`, `SearchAllFragment` and `ChannelWorkFragment`, are being moved the same way. So the imports here have to follow.

In the new API `VideoView` takes no type parameter. The field becomes a plain `VideoView`, and `initPlayer` constructs it with `new VideoView(this)` instead of the diamond form. The `ExoMediaPlayer` import goes away entirely. I don't touch the render factory, looping or controller setup. Which media engine is used is probably configured globally through `VideoViewManager`, and that still needs a look, but it isn't decided in this class.

The second problem is readability. The refresh layout is typed as `f_2`, the subscriber annotation is `m_2`, and the calls are single letters. Each one has to be mapped to the real SmartRefreshLayout, EventBus or dialog method, keeping the same arguments. From the call sites and the other screens, the mapping is:
- `p(bool)` is `finishLoadMore(bool)`.
- `h0()` is `finishLoadMoreWithNoMoreData()`.
- `R(bool)` is `setEnableLoadMore`.
- `H(true)` is `setEnableAutoLoadMore`.
- `S(listener)` is `setOnLoadMoreListener`.
- `J(true)` is `setEnableScrollContentWhenLoaded`.
- `l0(false)` is `setEnableRefresh(false)`.

`loadMorePages` then takes a `RefreshLayout`. On the dialogs, `S1()` on `CommentBottomDialog` is `showPopupWindow()`, and `p()` on the comment edit dialog is `dismiss()`. The two `onNotifyAdapter` handlers get `org.greenrobot.eventbus.Subscribe`.

I'm doing a direct rename rather than adding wrapper helpers around the refresh layout. The other screens are being moved to the library names directly, for example `setDragRate` and `setOnRefreshLoadMoreListener` in `ChannelWorkFragment`. A thin wrapper would just bring back the indirection this is removing.

The risky spots are where a wrong mapping would silently change paging behaviour. `showError` must still end the load with failure. The branch with a missing page info must still call `finishLoadMore(false)`. A response whose page has `isHasNextPage()` false must mark the layout as having no more data before the list is appended. After that, the success path still finishes with `true`.

Load-more must stay disabled when the click event carries no presenter info. Refresh must stay disabled in both cases. The lambda passed to `setOnLoadMoreListener` names its parameter `refreshLayout`, which shadows the field as before. That is harmless because it is the same object.

The subscriber methods must stay public so EventBus still finds them. The project probably has other classes with the same kinds of calls, and those need the same treatment.

For verification, the build has to compile without any `com.dueeeke` or `ExoMediaPlayer` references. Beyond that, a test should check these things on this screen:
- Scrolling to the end loads the next page and appends it.
- The last page shows the no-more-data footer.
- A failed request stops the loading spinner.
- Opening with the comment flag shows the comment popup.
- The swipe-up gesture opens the comment popup.
- Posting a `WorksListBean` or `UserAttentionEvent` still refreshes the matching items through the subscribers.